The library's salary tax worksheet gives wrong figures. Its "total tax" is just total income minus the threshold, so 8000 against a 3500 threshold reports 4500 of tax. It also ignores the insurances the user enters. The tax should follow the monthly progressive brackets, applied to income after insurances and the threshold, and after-tax income should subtract both insurances and tax. For 8000 income and 1000 insurances, tax should be 245 and after-tax income 6755. Separately, the wallpaper worksheet's roll count is wrong: 6 × 7 × 2.6 should give 14.3 rolls.

In the salary tax builder, the total-tax expression is `formatMinus(name_two, name_one)`, which is total income minus the threshold. After-tax income is total income minus that result. This treats the whole taxable amount as tax. It also never uses name_three, the insurances input, so insurances change neither result. The fix is to first build the taxable amount as (name_two − name_three) − name_one, wrapped in delimiters so it can be reused as one operand. After-tax income then becomes (name_two − name_three) − tax.

The expression language has no conditional or max function that I can rely on. So I write progressive tax as a sum of marginal steps. For each bracket start, I add the rate increase times max(0, taxable − start). I express max(0, x) as (x + sqrt(sqr(x))) / 2, using `formatSqrUnwrapped` inside a "sqrt" call. The starts are 0, 1500, 4500, 9000, 35000, 55000 and 80000. The rate steps are 0.03, 0.07, 0.1, 0.05, 0.05, 0.05 and 0.1, which accumulate to 3%, 10%, 20%, 25%, 30%, 35% and 45%. I considered a separate worksheet equation per bracket, but that would clutter the worksheet with intermediate results nobody asked for. A single generated expression, built in a loop over two parallel arrays, keeps the table easy to read and edit.

Evaluation works left to right without precedence, so every product and quotient must be explicitly bracketed. Otherwise "0 + 0.03 × …" would be computed as (0 + 0.03) × …, which happens to be harmless for the first term but corrupts every later one. I start the sum at "0" so the loop body is uniform. Edge cases: when taxable income is negative, every term is zero, so tax is 0 rather than negative. At exactly a bracket start, the new term is zero, so the function stays continuous.

The wallpaper formula passes name_one into `formatPlus` alongside us_two, while the other inputs use the prefixed us_* names. An older comment even calls this out as deliberate. The unprefixed name probably doesn't match the worksheet's variable, so length drops out of the sum. I'll use us_one and drop that comment.

A test should add both worksheets from the library and enter 8000 income and 1000 insurances. It should assert tax 245 (1500 × 0.03 + 2000 × 0.1) and after-tax income 6755. For wallpaper, entering length 6, width 7 and height 2.6 should yield 14.3 rolls: 13 rolls plus 10%. The existing test helper is tied to the house loan worksheet, so it needs generalizing to add and open any worksheet by its note or title.